The test harness always starts the Eclipse-based program with an empty command line. Tests therefore cannot exercise behaviour that depends on startup arguments, such as opening a file passed with "-o". Tests need a way to supply arguments before the program starts.

Right now RunningProgram builds a URLClassLoader over the libraries and loads EclipseStarter. It calls setInitialProperties with the prepared props, then invokes startup with a hard-coded new String[0]. Whatever a test wants the program to see as its arguments never reaches the runtime. Preferences can already be seeded through the static PREFS map before start, so the natural fit is the same pattern. I'll add a static commandLine array, defaulting to an empty array so existing tests keep passing an empty command line, and hand it to startup in place of the literal.

An alternative is adding arguments to start(String...), but that varargs already carries something else, probably the parts. Overloading it would be confusing.

Because the field is static, a test that sets it must reset it, or later tests inherit the arguments. A test should check that a value like "-o file" actually reaches the started program and that the default stays empty.